Item behaviour is only partly tested. The five magic apples and the forsaken deity essence are checked, but the other foods (black widow spider eyes, scorpions, marrow, spirits) are not. Drinking a blood is only checked for leaving a syringe, and drinking a syrig is not checked at all. Crafting is only checked for the health cost of syrigs and bloods. The effects from crafting other items, or from carrying spirscor and spirmetal tools, are never verified. I want every consumable, craft procedure and carry effect pinned down, so a regression in any item's effect or leftover item fails a test and the failure names that item.

Today the magic apple test builds a map from each apple's RegistryObject to its three MobEffects. For each apple it makes a fresh player holding it, consumes it, asserts the effects, and requires the main hand to be empty afterwards via m_41619_. The forsaken deity essence has its own test because it leaves a scormetal block instead of nothing. Two smaller tests cover the bloods: craftingASyrigOrABloodHurtsByFour checks a four-point health loss on crafting, and drinkingABloodLeavesASyringe checks the leftover syringe. None of them checks the effect of drinking a blood or a syrig. Most of the remaining foods, the crafting effects of items like the fermented spider eye or stable pharohium ingot, and the spirscor and spirmetal carry effects have no test at all.

I want to widen coverage without writing one test per item. The existing apple test already has the right shape: a table from item to expected effects, run through the same consume-and-assert steps. So I'll extend that table to every food and turn the essence's special case into data. A second map lists the foods that leave something behind: the essence leaves the scormetal block and the spirit leaves a fractured spirit. Everything else falls back to Items.f_41852_ through getOrDefault. Comparing m_5456_ of the expected ItemLike against the held stack's item covers both the "nothing left" and the "something left" cases with one assertion. An empty stack's item should then be air, which is probably why m_41619_ can go.

The food table grows past ten pairs, which is the most Map.of accepts, so it needs Map.ofEntries. The remainder map, the drink map and the craft map stay small enough for Map.of. Because every case now runs inside a loop, each assertion except the assertEffects calls gets the RegistryObject's id as its message. A failure in one of those then says which item broke rather than just where in the loop it broke. Map iteration order is unspecified, but each entry builds its own player through holding, so order shouldn't matter.

The drink test follows the same pattern. The four bloods map to f_19598_ and the syrig to f_19605_. Each is consumed, its effect is asserted, and the held item must become the syringe. This folds the old syringe test in and adds the missing syrig case. For crafting I split behaviour in two. A map of items whose craft procedure grants an effect is checked with assertNotNull on m_21124_. A list of items that hurt the crafter is checked for health dropping by exactly 4. That list is the old syrig and blood list plus the syringe and both pharohium swords. Comparing float health with plain assertEquals should be fine for a whole-number drop.

Carry effects get their own table: the spirscor sword, the spirscor hoe and the spirmetal hoe. The test ticks the player's inventory once after putting the tool in hand and asserts the effect is present. I'm assuming a single inventory tick runs the inventory-tick procedure for the held tool. That still needs a check against how those items are wired, since a main-hand-only or selected-slot condition would change what holding must set up.

A good test here pins, for each item by id, the exact effect set after eating or drinking, the exact item left in hand, the presence of the crafting effect or the exact four-point health loss, and the presence of the carry effect after one tick. The crafting and carry expectations come from the items' procedures, so I'll cross-check each effect constant against its procedure as I fill in the tables.